Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. The camera settings screen alone does this in more than a dozen places, each deciding whether a CallJSON request goes to the thread-pool executor or falls back to plain execute(). A literal 11 does not say which Android release is meant, and lint and readers cannot tie it to the API it guards. The wanted outcome is that every such check names its platform version, with no change in behaviour on any device.

In this fragment, every place that sends a camera settings request makes a fresh CallJSON and then branches on Build.VERSION.SDK_INT >= 11. On 11 and up it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute(request). The comment near the top of the file explains why. executeOnExecutor exists only from API 11. With the pool, replies can come back in any order, and only the reply to the last request redraws the view. The same branch appears in the initial fetch and again in each setting handler, some of which sit deeper inside nested listeners.

Nothing is broken at runtime. The problem is the bare 11. It is an unexplained number in a condition that guards a specific API, and it is repeated many times here and across other fragments. The login screen also uses a bare 23 before calling FingerprintManager. Someone reading the code has to know that 11 means Honeycomb, and searching for every Honeycomb gate by name finds none of them.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB, and with Build.VERSION_CODES.M where the check is 23. These are compile-time constants with the same values, so the comparisons and both branches behave exactly as before. One alternative is to pull the branch into a shared helper, something like executeCompat(task, params), since the block is copied everywhere. I'm not doing that here. The tasks take different parameter shapes: CallJSON with a request, GetCameras with a string, and LogMeOut with no argument. A helper would also move the try/catch handling around, which turns a mechanical rename into a refactor touching many call sites. Keeping each `if` in place also keeps the nesting and the existing catch blocks exactly as they are.

I need to watch the import style. This file already refers to Build unqualified, so Build.VERSION_CODES.HONEYCOMB works without anything new. Other fragments write android.os.Build.VERSION.SDK_INT fully qualified. There I should use android.os.Build.VERSION_CODES.HONEYCOMB in the same style, so I don't need to add imports or mix styles within a file. The direction of each comparison has to survive the edit. Most checks are >=. The alpha fallback in RemoteControlFragment uses < for the drawable path, and flipping either one would swap which devices get setAlpha and which get setBackgroundDrawable.

Beyond this file, the same substitution applies to the log list, server login and edit screens, camera list, clips calendar and remote control fragments, plus further files I still need to sweep. I'll search the whole project for SDK_INT followed by a comparison to a number. That catches any stray literal, including ones spaced oddly, such as SDK_INT>=11 with no spaces. Any other numeric levels that turn up should get their named constant too.

Testing is mostly about making sure nothing moves. The build should compile, and lint's version-check warnings for these gates should stay quiet or drop away. On a device at API 11 or later, settings changes should still reach the server through the thread-pool path, and the view should still update only from the latest reply. If an older emulator is available, execute() should still be taken there. A simple source check that no SDK_INT comparison against a bare integer is left would stop the pattern from creeping back in.